In the choose-action screen, the Consult button always opens a generic asset consultation screen, no matter what kind of asset was scanned. Users should land on the content view for that asset: the jig content screen for a jig and the transport-mean content screen otherwise. That screen should open on the same asset the user is working with.

Today the consultButtonClick subscription in ChooseActionActivity starts ConsultAssetActivity with a bare Intent. It ignores the asset held in chooseActionViewModel.asset and passes no identifier. I want to branch on the asset's isJig flag. When it is true I start SeeJigContentActivity, and otherwise SeeTransportMeanContentActivity. I also forward the "asset_id" extra this activity itself received, so the target screen loads the same asset. If the asset is not yet loaded, the null-safe isJig == true check falls through to the transport-mean screen. That is an acceptable default, though a test should pin down which screen opens in that case.

The ConsultAssetActivity import is no longer needed, so I drop it. The changeStatus helper's parameter is now named assetEntity, so the named argument in the status-change call has to be renamed to match. Tests should check three things: a jig asset opens the jig content screen, a non-jig asset opens the transport-mean screen, and the asset_id extra matches the incoming one.